When someone opens a shared replay link (the share page with fromWhere=TZ and a para carrying resourceCode, channelName, shifttime and shiftend), the splash screen routes to the live detail screen. However, the replay doesn't start at the shared programme. The shift times in the link are TZ-formatted time strings, but the player needs epoch seconds in its shifttime parameter. Shared replay links should open and play the exact programme that was shared.

Today SplashPresenter parses the para into a GetPlayBean. If either shifttime or shiftend is "0", it starts LiveDetailActivity as plain live. Otherwise it passes playBean.getShifttime() and getShiftend() straight into LiveDetailActivity.actionStart. Those values come from the share link as TZ-formatted strings. The existing replay path, which probably builds "playType=3&shifttime=..." from these arguments, expects epoch seconds. So the replay URL gets a formatted date where a number belongs, and playback doesn't land on the programme.

The narrowest fix is to convert at the boundary where the link is decoded. I'll wrap both values in TimeUtil.formatTZToSecond in the presenter and leave LiveDetailActivity's contract alone, since other callers probably already pass seconds. Teaching the activity to accept either format would blur its inputs. The "0" check stays ahead of the conversion, so live links are unaffected. I still need to confirm that formatTZToSecond is the exact inverse of formatTZTime, including timezone handling, and what it does on malformed input.

The test should go end to end from an ACTION_VIEW intent on SplashActivity. The data is the share URL, with a para built by TimeUtil.formatTZTime from a start three hours back and an end one hour later. The test waits for the next started activity and opens it as LiveDetailActivity. It then asserts that reviewPlayer plays a URL containing "/live/hljtv.m3u8?playType=3&shifttime=" followed by the start in seconds. That pins both the routing and the unit conversion. The test also needs the android.net.Uri and SplashActivity imports.